The int that the app-list builder stores and passes down is called `columns`, and in some neighbouring classes `stateKey`. It does not count grid columns. In the launcher item content it serves as a remember key, so that a new value resets the per-item dialog state to closed. The name misleads anyone reading or changing the grid and list code, and one number has different names in different classes. I want this value named for what it actually does, consistently across the builders and item content, with no change in behaviour.

Right now AppListBuilder keeps an int field `columns`, set by both constructors. Variant 1 passes it to the five-argument LauncherItemContent constructor, and variant 2 passes it to the six-argument one. In LauncherItemContent the same value is stored as `stateKey` and read in three places. One is `composer.d(this.stateKey)`, OR'd with the app key: when that changes, the remembered dialog flag is replaced with a fresh state holding false. The other two are as an argument to ComposeUtilsKt.AppItem. LauncherScreenContent also calls it `stateKey` and uses it as one of the inputs that decide whether to build a new AppListBuilder. Nothing on this path treats it as a column count.

So the cause is plain naming drift. Because the builder calls it `columns`, a reader could fairly assume it controls layout. Following it downstream shows it is a counter: bumping it throws away remembered per-item UI state. Having `stateKey` in some classes and `columns` in others hides the fact that it is one value travelling through the tree. I am choosing `resetCounter`, because it says why the value exists, namely to force a reset when it changes. `stateKey` is accurate but vague. Keeping `columns` and adding a comment would leave the trap in place for callers.

Variant 0 needs care. There the field is read as an int, passed to ScrollSyncTask next to the page index, and launched through BuildersKt.launch. For that variant the value is a step added to the page, not a reset trigger. I will widen the constructor's doc comment to say that for variant 0 `resetCounter` is the step added to the page. Inside that branch I will name the local `delta`, so the branch reads correctly. Splitting the field into two purpose-specific fields would be cleaner in principle. But the class already reuses its Object fields with meanings that depend on the variant, and splitting would change constructor shapes that other callers rely on. A rename plus documentation is the smaller and lower-risk step.

This is a pure rename, so the edge cases come down to positions. Both AppListBuilder constructors keep their parameter order, so any call site that passes the value positionally stays correct. In the first constructor `resetCounter` is the leading int and `variant` comes second. Because both are ints, I must not swap them by accident while editing. The same check applies to LauncherItemContent's six-argument constructor, where the int sits fourth, ahead of MainActivity and the trailing `variant`.

The rename has to go everywhere the value flows. That means LauncherItemContent's field, both of its constructors, the comment about resetting the dialog, and both AppItem calls. It also means LauncherScreenContent's field, its constructor and its change check. SectionListBuilder's `columns` gets the same treatment in both constructors and in the branches that build ListItemContent. ListItemContent itself probably uses the same value and needs a look for a matching name. Other readers of these public fields may exist, and a project-wide search should catch them.

A test should pin down that behaviour does not move. With the same app key, changing the counter passed into the launcher list should bring an open dialog back to closed, while keeping the counter the same should leave the dialog as it was. For variant 0, a test should check that the int given to the builder reaches ScrollSyncTask unchanged, together with the page index.